The timetable screen's shared composable pieces (its titles, icons and button contents) are held in properties with opaque numeric backtick names such as `lambda$399880350`. Nothing in a name says what the piece draws. Readers have to jump to each definition, or depend on section comments, to know what a call site like `content = Pieces.lambda$…` renders. That makes the screen code hard to review and easy to wire up wrongly. Each of these properties should get a name that describes its content. Every use in the screen should read clearly, and behaviour and appearance must stay exactly as they are.

The singleton object for the timetable screen holds a set of fixed composable lambdas. There are two titles, a label and several icons typed as `@Composable () -> Unit`, a number of `RowScope` button contents, and one `LazyItemScope` spacer. Each is stored once so recompositions reuse the same instance. Right now every property has a backtick name made of `lambda$` and a number, sometimes with an underscore sign marker. The class doc even admits the names only identify the lambdas and say nothing about what they draw. The dashed section headers above each property are the only hint. At the call sites in `TimetableScreen`, a line like `IconButton(onClick = onNavigateBack, content = Pieces.lambda$399880350)` tells a reader nothing.

The fix is to rename each property after what it renders and leave the bodies alone. Examples are `pdfPreviewTitleLambda`, `backIconLambda`, `multiClassGenerateIconLambda`, `downloadPdfButtonContentLambda` and `listBottomSpacerLambda`. Once the names carry the meaning, I drop the doc sentence about names meaning nothing, because it would be wrong. I considered inlining the lambdas at their call sites. That would remove the reuse the object exists to provide, and it would be a much bigger change. Renaming keeps the structure and the sharing intact.

The hard part is near-duplicates, where the section comments alone would produce clashing names. Two sections are both labelled "Back navigation icon". One sits next to the PDF preview title and share icon, so it becomes `pdfPreviewBackIconLambda`, and the other becomes `backIconLambda`. Two sections are both "Outlined button content — timetable editor". From their comments, the first is a smaller 16 dp variant. I'll name them `emptyTimetableEditorButtonContentLambda` and `multiClassTimetableEditorButtonContentLambda`, going by where they are probably used. I still need to check their call sites so each name matches its real context. There are also three edit variants: the top-bar icon, the desktop `Button` content and the compact outlined one with labelMedium text. These become `editTimetableIconLambda`, `editTimetableButtonContentLambda` and `compactEditTimetableButtonContentLambda`. Multi-class generate appears as an icon, as outlined button content and as a text-only button, so each name adds that qualifier. The suffix `Lambda` is kept throughout so these read as the stored singletons and not as composable functions.

Every reference has to move with the rename, and Kotlin will refuse to compile on any missed one. In `TimetableScreen`, the top app bar actions, the desktop header buttons, the single-teacher `Surface` and the per-class edit/download row all point at `Pieces.` members, so they must switch to the new names. The references in the part of the screen beyond those rows, including the dialog and list spacer, also need updating. The same cleanup is happening in the home and activation singletons, where ActivationScreen's object loses its `Kt` suffix too. I should keep this file's naming style consistent with those, with names like `backIconLambda` and `titleLambda`. Because the properties stay `internal` in the same object, their visibility does not change.

One edge case is that the old names are backtick identifiers containing `$`. A plain-text search might miss some forms, so I'll rely on the compiler to catch stragglers. The receiver types must not change. Passing a `RowScope` lambda where a plain slot is expected, or the reverse, would fail to compile, so I'm renaming only and leaving every type as it is. Each comment stays with the lambda it describes.

Testing is mostly about the build. It must compile with no leftover references. A screenshot or UI test of the timetable screen should show the same titles, icons, content descriptions and button labels as before, on mobile and on desktop. The checks worth pinning down are that the back button still exposes its localized description, and that the two edit buttons still render at their different icon sizes.